BusyCallFragment overrides lifecycle methods named a(Bundle) and c() rather than the framework's onCreate and onDetach. They should use the real lifecycle names so the busy number is read at creation and the listener is cleared on detach, matching the other fragments.

Right now BusyCallFragment declares a(Bundle) and c() with @Override and calls super.a and super.c. The bodies are correct in intent. The first reads "BUSY_NUMBER" from getArguments() when arguments exist, and otherwise leaves busyNumber null, which is then passed to the listener. The second nulls listener, so notifyListener drops later clicks. The problem is the names: they are unclear and do not read as the Fragment callbacks onCreate and onDetach. The same renaming is happening across the other fragments, such as VoxActivationDataContainer and SahCameraWebAccess, so this class should follow.

I will rename only, keeping the bodies and the super-first ordering as they are, and not restructure anything else. A test should create the fragment with and without "BUSY_NUMBER" arguments and check the value the listener receives, null in the second case. It should also confirm that a click after detach reaches no listener. Other subclasses or callers that use a() or c() still need a look.